Something is wrong with the comparison when only the left object is present. When we walk up its superclass chain to check for non-null attributes, the check at each intermediate superclass runs against the wrong compare instance. So "left has content" results are wrong or stale. The check should use a compare object built for that superclass and bound to the left object.

In the left-only branches, the loop over `supers` handles a candidate superclass that the root class is assignable from. It resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then instantiates it into `compareRight`. After that it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built compare object is never used. `compareLeft` is whatever was assigned earlier, probably an instance for a different class, or possibly null, which would throw. `diff` therefore reflects the wrong class's attributes.

The fix is to assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`, so the following lines act on it. I considered switching the later calls to `compareRight` instead. I rejected that, because it would clobber right-side state and keep the naming confusing. The same pattern shows up at two places here and in many sibling compare classes, so all of them need the same correction. A test should compare a left-only object whose only populated attributes belong to an intermediate superclass, and assert that a difference is reported.